The shared comment view model that drives the analysis comment and reply screens has fallen behind the APIs it depends on. The menu popup, block helper, account accessor, vote types, action dialog, view-tree lifecycle lookup and reply model have all been renamed or reshaped, so the class no longer builds. Bring it back in line with the current APIs without changing what users see. That covers the more-menu actions, voting with rollback on failure, posting and editing replies, and pinning. Every screen built on this base class is blocked until it compiles again.

Right now the more-menu in BaseCommentViewModel is built with MenuPopup.setMenus over PostUtils.buildCommentMenus and shown with showAt. The user id comes from account().uid(). Blocking goes through BlockHelper, and share passes ViewTreeLifecycleOwner.get(moreView)?.lifecycle. Voting uses VoteType.likeVote, dislikeVote and unlikeVote as plain members. The reply path writes referId and copies with crawlerFrom, and the edit path reads analysisReply.content as a property. None of these names match the current base and repo modules any more, so this is a catch-up. I want to make each call site use what those modules now expose and leave the logic alone.

Most of it maps one to one. Menus become showMenus over buildMenuItems and are anchored with showAnchored. The uid comes from userContext.getUserId(). BlockHelper becomes BlockUtils, and the lifecycle lookup uses the moreView.findViewTreeLifecycleOwner() extension. ActionDialog.Action now takes text instead of label. The VoteType values are now functions, so every comparison and every fixed vote type that is posted or sent calls likeVote(), dislikeVote() or unlikeVote(). I still need to confirm that these calls return equal values each time. The require check and the rollback conditions depend on equality, so fresh unequal instances would break voting quietly. On the reply model, the refer id is now parentId, content is read through content(), and the copy sets the field now called alignDp to the same 42. I can't tell from the name what that field means, so I keep the value as it is. AnalysisType is now an alias for ReportSource, so AnalysisType.ANALYSIS.text keeps working in the collection sheet.

The menu callback is the riskiest spot. Its branches bail out with labelled returns when sourceId, profileId or profileName is null, and any steps already taken stay done. For example, the collection sheet is already shown before the Track call can return early. Renaming the lambda means every return@setMenus has to become return@showMenus. Missing one would fail to compile rather than misbehave, but I want each branch's order of steps to stay exactly as it is. The edit branch still throws through requireNotNull on a missing profileId, and I keep that.

Two changes are more than renames. In pinAction, the call this.onCommentUpdated inside the launch block probably no longer resolves against the view model, because the coroutine scope is the receiver there. I'll qualify it as this@BaseCommentViewModel so it calls the class's own method. fetchReplyAnalysis now seems to want a non-null reply id, so I pass data.replyId.orEmpty(). A top-level reply then sends an empty string where it used to send null, and I need to check the backend accepts that. The local parentId still falls back to data.parentId when replyId is null. The viewCellType and replyToUid fields now exist on ReplyResult, and viewType() and replyUserId() read them, so the optimistic reply renders and links the way it did before.

Elsewhere, CommentDetailViewModel moves to VoteEvent and the new ResultState shape, and AnalysisCommentDetailViewModel now gets its tag from RandomStrings. Those are their own edits, but they have to land together with this one for the module to build.

Tests should pin down voting. A failed like must post unlikeVote() and a failed dislike must keep its state. A vote type other than like or dislike must fail the coroutine through require, not reach the catch. Undoing a like must restore the like when the request fails. For the menu, a comment with a null sourceId should open no share sheet. For replies, a null replyId should produce a request with an empty reply id and a parentId taken from data.parentId.